In the photo browser screen, each page builds its view from an unclearly named class, `flc` in `com.qcs.hzl.hzl`. This makes the screen hard to read and maintain. Pages should use a proper zoomable photo view with a clear, recognisable name, and browsing and transitions should behave as before.

For each `Photo` in the "list" extra, `PhotoBrowserActivity` creates a `flc` from `com.qcs.hzl.hzl` and wraps it in an `ImageItem` with the photo's path. The page at `position` also gets the "image" transition name. The `flc` name tells a reader nothing about the widget, and it probably duplicates the pinch-zoom image view that `uk.co.senab.photoview.PhotoView` already provides. I'll import `PhotoView` and construct `new PhotoView(this)` in the loop. The `ImageItem` pairing and the transition-name handling stay as they are.

Whatever else consumes these views still needs checking. `ImageItem`, the pager adapter and the image loader may declare the field as `flc`, so their types must be retyped to `PhotoView` or a common `ImageView` supertype, or the code won't compile. The build file needs the PhotoView dependency if it isn't there already. After that, `flc` can probably be deleted if nothing else references it. A test should check three things: the number of views matches the number of photos, only the starting page carries the transition name, and zoom still works.